The SDK's central configuration singleton is being renamed from SdkConfig to MDKConfig so that its name matches the MDK naming already used elsewhere in the platform, such as MDKTools and MDKTracker. Every caller has to follow the rename. That includes the real-name presenter, which reads and updates the current account through this singleton. The build has to keep compiling, and the real-name binding and ticket creation have to behave exactly as they do today.

RealNamePresenter uses the config singleton in two places. In the bind-success callback it calls getCurrentAccount().setIdentityCard(idCard) before it calls mActivity.bindSuccess and traces the event. In the ticket path, an empty userId or token falls back to the current account's uid or token. Both places go through SdkConfig.getInstance() and import com.landaRen.sdk.platform.config.SdkConfig. Once the class becomes MDKConfig in that same package, this file stops compiling until the import and every call site point at the new name.

I'm doing a direct rename and not keeping SdkConfig as a deprecated alias. The other presenters, LoginManager and MDKTools are being switched in the same pass, so one name for the singleton is simpler than two names for the same object. The methods I call, getInstance, getCurrentAccount, setIdentityCard, getUid and getToken, keep their names and signatures, so only the class name changes. Nothing else in the file should change. The order of setting the identity card and then calling bindSuccess stays the same, and so does the fallback that assumes a current account exists when uid or token is empty. I'm leaving that null-dereference risk as it is because it is outside this change.

Other files that reference SdkConfig still need a search across the project, including any reflection strings or proguard rules that might name the class. A compile check is the main safeguard. A behavioural test should confirm that a successful bind stores the identity card on the current account, and that createTicket gets the account's uid and token when empty values are passed in.